SearchClickListener's receiver check and its missing-binding failure go through ma.e_2.i and ma.e_2.s. The names are unclear and say nothing about what happens. These paths should use the standard, readable Kotlin null-check and uninitialized-property helpers, so the code's intent is obvious to readers.

Both branches of SearchClickListener's click handler start by calling ma.e_2.i(fragmentSearch, "this$0"). From the arguments, this is a non-null check on the fragment. After it, the first branch calls o8.a_2.h(fragmentSearch).l(), and the second clears nameInput on the binding. When the binding is null, the second branch calls ma.e_2.s("view") and then throw null. A reader cannot tell from those names what the calls do. The same helpers appear in the sibling listeners being converted alongside this one, such as SchoolDetailsRunnable, LoginClickListener and HomeScrollListener.

I'll swap the calls for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. They do what the call sites imply, and the readable helpers belong to the kotlin.jvm.internal library itself, so there is no need to write a local wrapper. To match HomeScrollListener, I'll import Intrinsics at the top. The "this$0" and "view" strings stay as they are, and so does the trailing throw null. With a null binding, the branch must still never return normally.

The o8.a_2.h(...).l() call has equally unclear names. I'm not confident what it resolves to, so I'll leave it alone for now. A test should confirm two things. First, the clear branch empties nameInput. Second, a null binding makes the branch throw with "view" in the message.